The artist page screen is hard to read and maintain. Its lifecycle overrides, adapter refresh, options-menu setup and back handling all go through short names such as y(), r(), ka(), la(), ma(), c(), g() and d(), whose meaning is unclear. Even the comments refer to lifecycle steps by these names. I want the screen to express the same behaviour through the standard, readable Fragment, RecyclerView and FragmentManager API, so anyone can see at a glance when albums load, when the request is cancelled, and what the back button does. Behaviour should stay the same. Sibling screens are getting the same treatment.

Right now ArtistPageFragment overrides a(), c(), ka(), la() and ma(). It gets its context through y() and its activity through r(), and it refreshes the track list with adapter.d(). The comment above artistRequest says ma() disposes the request and ka() asks again, and the Javadoc on loadAlbums talks about repeated ka() calls. The names themselves say nothing, so the link between "load in resume, cancel in stop" lives only in those comments. That link is what keeps the screen from fetching twice or leaking a request, so I want it carried by the method names.

I plan to map each call to the framework name it stands for. a(inflater, container, state) becomes onCreateView, c(Bundle) becomes onCreate, and g(true) inside it becomes setHasOptionsMenu(true). ka, la and ma become onResume, onStart and onStop, which keeps the load-on-resume and dispose-on-stop pairing. y() becomes getContext(). In setupRecyclerView, r() becomes getActivity() for the TrackListAdapter, and in showAlbums adapter.d() becomes notifyDataSetChanged(). I update the two comments so they name onResume and onStop. The AlbumFragment, GenreGridFragment and PlaybackFragment screens get the same mapping, so the pattern matches across files. For example, g(true) becomes setHasOptionsMenu(true) in GenreGridFragment's onCreate too.

The back click, r().A().g(), needs more thought. I read it as getting the activity's support fragment manager and popping the back stack. getActivity() returns a FragmentActivity, so I could call getSupportFragmentManager() on it directly. Instead I cast to AppCompatActivity and add that import. The host is MainActivity, which findToolbar already casts getContext() to, so the cast should hold. Going through getParentFragmentManager() would be a different lookup, and it could pop a different stack if this fragment were ever nested, so I stay with the activity's manager.

Some edge cases. In findToolbar, a null context passes the cast to MainActivity and returns null. A non-MainActivity host would throw ClassCastException, the same as before. In onClick, a detached fragment would make getActivity() null and the call on it would fail. The old r() chain probably had the same exposure, and I'm not adding a guard inside a change that is only about naming. onStart now does nothing beyond calling super. I keep it for parity rather than dropping it.

The mapping has to stay consistent with BaseFragment and the other subclasses. If BaseFragment still declares any of the short names, these overrides would stop overriding and would compile quietly as new methods. So I need to check that every @Override still resolves, and keep the annotations to catch any miss. TrackListAdapter's constructor has to accept whatever getActivity() returns. The other files that are changing, and those still to do, need the same check.

A test should pin down that resuming with an artist that has no albums starts one request, and that resuming again after albums are set makes no network call. Stopping should dispose a pending artistRequest. Clicking a track-list item should pop one entry off the activity's back stack. The fragment should report that it has an options menu after onCreate. A Robolectric or instrumented FragmentScenario moving through the created, resumed and stopped states would cover these without depending on how the methods are named.